Several names in the camera screen fragment no longer describe what they refer to, and this makes the code harder to follow. The field holding the random filter picker is called a "helper" even though its type is a picker. The broadcast receiver is named for filters, but it handles gallery-icon updates and activity results. The method that slides the filter panel up is called "hide top panel". A local that holds the collage delay is called "timeout". Rename these so each name matches what the thing does, with no change in behaviour.

In CameraFragment, the field randomFilterHelper holds a RandomFilterPicker. It is created lazily and called with next(count) in the random-filter code, once, and a second time when count is more than 1 and the first pick plus start lands on the current filterIndex. The BroadcastReceiver named filterReceiver is registered in onResume with the actions "action_update_gallary_icon" and "action_activity_result", under the package's CAMERA_BROADCAST permission, and it is unregistered in onPause. Neither action is about filters. The private method hideTopPanel works on filterPanel: it checks whether filterPanel.getY() is 0 and adds a global layout listener. It is called from an animator's onAnimationEnd. In updateDelayIcon, the value from AppPrefs.getCollageDelay() is kept in a local called timeout, then compared against 2 and 4 to set the state of collageDelayButton.

The trouble is only that the names mislead. I want each identifier to match its type or its job. randomFilterHelper becomes randomFilterPicker, matching its class. filterReceiver becomes cameraReceiver, since it carries camera-screen broadcasts in general. hideTopPanel becomes slideFilterPanelUp, because it moves filterPanel rather than some generic "top panel". timeout becomes delay, matching getCollageDelay and collageDelayButton. I could also rewrite the comments or restructure these methods, but keeping this to a pure rename makes it easy to review and rules out any change in behaviour.

Every use has to move with each name. For the picker, that means the null check, the construction, and both next calls. For the receiver, it means the field itself plus the registerReceiver and unregisterReceiver calls. If either call is missed, the build breaks, or the fragment ends up unregistering a different object than it registered. For the method, it means its one caller in onAnimationEnd. Everything else stays exactly as it is. That includes the action strings (including the existing spelling "gallary"), the permission string, the getY() == 0 check, the comparisons against 2 and 4, and the button states 1, 2 and 0. All of these fields and the method are private, so nothing outside the class should refer to them. Still, I will search the project for the old names, for example in reflection or tests, before I consider it done.

There is no new behaviour to test. What matters is that the project still compiles and that existing behaviour holds. Pausing and resuming the camera screen should register and unregister the receiver without errors. Gallery-icon updates should still arrive. The filter panel should still slide up when the animation ends. The random filter should still avoid repeating the current filter when more than one is available. The collage delay icon should still show the state that matches the delay of 2, 4, or anything else.